The security check classes and the runner they depend on use meaningless one- or two-letter names such as a_2, i_2, c, j, o and n. This makes the check flow very hard to follow, review or change. I want descriptive names for the runner, the base check class and their methods, used consistently across every check, including the digest and scheduled checks and the fingerprint settings entry. Behaviour must not change.

Right now DigestCheck extends a_2 and holds an i_2 runner. In processResult it calls c with runner.b() and 128, then runner.a with runner.a().n(), then j with TAG and the result. When the result has issues it calls o, and when it is tampered it calls runner.d. Reading this, I can't tell what any step does without jumping into the base class every time. ScheduledChecker and AppFingerprint have the same problem. I could add comments instead, but comments drift, and every caller would still read as letters. So I'll rename at the source: a_2 becomes SecurityCheck, i_2 becomes CheckRunner, b_2.a_2 becomes RunnerSettings.Entry, and the methods and accessors get names that say what they do.

This has to be a pure rename. The arguments, the order of calls, the 128 value and the encoded string arguments all stay exactly as they are. Only the names change.

ScheduledChecker calls d for its issue path, and DigestCheck calls o for the same case. I need to confirm those two base methods really do the same job before both become reportIssue. If they don't, they need separate names or clear overloads.

Every other subclass and caller of the renamed members has to move in step, or the build breaks. After the rename, the project should compile cleanly, and the existing tests for issue reporting and tamper flagging should still pass unchanged.